In the open-account login flow of SetUpAccountActivity, the server reply is held in a variable called `dateDoubleString`. The name has nothing to do with what the variable holds, which makes the code hard to follow. It should have a clear, descriptive name so maintainers can read the login handling at a glance.

The login code posts the account parameters with Utils.postFileFormParams to ServiceUrl.ACCOUNT_OPEN_LOGIN_URL. It stores the returned string in `dateDoubleString`, logs it under the "yy" tag, copies it into `jsonString`, and then parses it as a JSONObject to read "code". The variable holds the raw server reply, not a date or a double, so the name is misleading. Renaming it to `response` says what it is. The same kind of cleanup applies in PlatformActivity.uploadPhoto, where the boolean `z` becomes `uploaded`.

The rename is purely local: the variable is used only in the post call, the log call and the `new String(...)` copy, so nothing outside the try block needs to change. I'm leaving the redundant string copy and the logging alone so that behaviour stays identical. No new test is needed; the code should still compile, and the login path should still parse "code" from the same reply.